On the map booking screen, the price estimate goes stale after a coupon is chosen. It keeps showing the old amount. And when a driving route cannot be planned, the fare area is never told, so the price display stays stale. Both cases should update the displayed price.

When the coupon picker returns to onActivityResult, the code reads couponType and clickPosition from the intent and sends message 8 to the handler. It does not ask for a new estimate, so the fare shown still reflects the old coupon state. The simplest fix is to call estimateThePrice() right after the handler message. That way the new coupon is part of the next quote. I'm not putting the estimate inside the handler's case 8, because that message is probably sent from other places too and might trigger extra requests. I still need to check what case 8 does, to be sure the two don't clash.

In onGetDrivingRouteResult, a null result or any error other than NO_ERROR just returns. The price UI then never hears that there is no route. I'll call showShouldCash(-1) before returning. I'm assuming -1 is the existing sentinel for an unknown or unavailable price, and I need to check how showShouldCash treats it. Tests should cover two things: picking a coupon triggers one fresh estimate, and a failed route search sends -1 to showShouldCash.